When the band streams ECG data, sessions are not kept apart reliably. The session number in the byte after the packet type is read as a signed value, so numbers 8 to 15 come out wrong and can collide with other sessions. When one session follows straight after another, the first one's samples are not stored as their own recording. Each ECG session should be saved as a separate recording with all of its samples, whatever its number. Otherwise users lose or mix up their heart traces.

In BleEcgUtils the group id is taken as data[0] / 16 on a Java byte. That division is signed, as the existing comment admits: 0xA3 gives -5 instead of 10. Because signed division truncates toward zero, 0xF0 gives -1, and a byte like 0xF3 gives 0, the same as session 0. So different sessions can share an id. When the id does change, the code only starts a fresh EcgGroupModel. Nothing saves the samples gathered so far, so they are probably dropped or folded into the next session's record.

I'll read the nibble unsigned with (data[0] & 0xFF) / 16, so 0xF0 is group 15. On a group change I'll call endData() before replacing ecgGroupModel. That way the remainder of the previous session is saved under its own start time. I prefer reusing endData() over adding a second save path, since it is already the routine that finishes a recording. I still need to check that endData() copes with an empty or never-started group, so the first packet of a stream does not write an empty row. I also need to check that it resets its sample buffer, so the next session starts clean.

The test in MeasurementTest pins this down. It sends 20 packets with 0xF0 as the byte after the 0x41 type, each carrying nine baseline samples of 10000, which is 180 samples. Straight after, it sends 50 packets of session 0x20, which is 450 samples. After idling the main looper there must be exactly two EcgModel rows. Their waves_json, parsed with Gson into WavesBean, must hold 180 and 450 saved waves in that order. Session 15 checks the unsigned reading, and the back-to-back switch checks that the earlier session is flushed.